In the market product list, when a user taps the product in the novice guide's selection prompt, the product screen opens but the guide stops there. The product screen never receives the guide, so the next guided step cannot continue. The tap should open the product with the guide carried along, so new users can go through the whole guided flow without a break.

Today the anonymous SelectionListener in HomeMarketProductFragment does three things on select: it saves bubble "A-a-1-1" through meViewModel, resets MainActivity.sPendingTabIndex to -1, and calls ProductActivity.start with only excode and contract. No guide object travels with it, so the product screen cannot pick the guide up. NoviceGuideListener already handles this case. It marks "A-a-1-1" in leverStrongGuide, opens the product through startWithBundle with a "noviceGuideObj" extra, and only then saves the bubble. I will reuse it inside the existing listener rather than copy its logic. The fragment keeps the sPendingTabIndex reset and forwards both onSelect and onCancel. For the listener to reach meViewModel and selectedProduct, those two fields become public with a private setter, and the listener moves from getter calls to property access.

One difference needs care. The listener opens selectedProduct, not the product that was passed to the prompt, so I probably need to check that selectedProduct is set to that product before the prompt shows. Also, when the contract is empty, nothing opens and the bubble is not saved, although the step is still marked. A test should confirm that a select opens the product screen with the guide extra and saves "A-a-1-1", and that both select and cancel reset sPendingTabIndex.